In the Tea stats init path, the `InitConfig` local is named `_config`. The leading underscore is unusual for a local and breaks the naming used elsewhere in the SDK. It should get a clear descriptive name so the init code is easier to read. Behaviour must stay exactly the same.

In `TeaStatsImpl`, init reads the app id and app name from metadata. When the id is positive and the name is non-empty, it builds an `InitConfig` with the id as a string and "valmelor", then sets the app name, URI config 0 and enable-play. It turns on AppLog logging, calls `AppLog.init`, and sets `mInitSucceed`. The only problem is that the config sits in a variable called `_config`. That prefix usually marks a field or a generated name and reads oddly for a plain local.

I am renaming it to `initConfig`, which names the type and its purpose. I keep it as a local and leave every call and argument in place. A shorter name like `config` would also work, but `initConfig` is clearer next to `AppLog.init`. This fits the similar renames elsewhere in the SDK, such as `roleInfo` to `loginInfo` in `JsInterface` and the `DeviceUtils` locals.

No behaviour changes, so a compile check is enough. An init test with a valid id and name should still show `mInitSucceed` set to true.